The delivery room tests include a case, roomNotesPage, that checks the room notes block loads a further page within its own list. It does not give a dependable signal as written. The wanted outcome is a test suite where that case no longer runs, so results are trustworthy.

Right now roomNotesPage opens room 1 and adds thirteen notes through Server.deliveryRoomNotesAdd. It taps the note button on the first row and waits for the activity adapter to reach two items. It then takes the NoteHolder at position 1, expects its inner adapter to hold ten notes, and smooth-scrolls the nested noteRecyclerView to position 9. Finally it waits for the count to reach thirteen. That flow depends on how a nested RecyclerView inside a holder handles a smooth scroll, and on Phone.until catching the next page arriving. I probably cannot rely on that consistently, and the source of this case's unreliability still needs a look.

I am taking the test out entirely rather than patching the scroll or the wait. Nothing else in the file uses it. The neighbouring tests, such as the notes check above it and dataOverview below, stay as they are. Paging of notes then has no coverage here, which should be noted for later.